The aspect-ratio photo view misbehaves when it is given a target ancestor id and a width or height ratio. If no ancestor up to the window root has that id, measuring crashes instead of falling back to the measure spec sizes. When a matching ancestor does cap the size, the photo's height follows the aspect ratio, but the fitted side itself is not capped. Photos should size correctly in both cases.

In onMeasure, when targetViewId is set and the ratios are not both 1, I walk up the hierarchy by casting getParent() to View at each step. At the top of a window the parent is probably a ViewParent that is not a View, so the cast throws before the loop can end on null. The comment already says the spec sizes stand when nothing matches, so I make each step produce a View only when the parent really is one, and null otherwise. Catching the exception or stopping at a fixed depth would also end the walk, but the type check is the plain way to end it at the real root.

The second problem comes after the walk. In the fit-width branch, newHeight is computed from specWidth, which the target ancestor may have reduced. But super.onMeasure still gets the original widthMeasureSpec, so the width stays at the parent's size while the height is scaled for the smaller width. The fit-height branch has the same problem with heightMeasureSpec. I rebuild the fitted side's spec from specWidth or specHeight plus padding, and I keep the incoming mode rather than forcing EXACTLY, so the only change is the size. The test should cover a 40x30 bitmap with a 0.5 width ratio inside a 200 px target measured at 400 EXACTLY, expecting 100 by 75. It should also cover a target id that no ancestor has, expecting 400 by 300 with no exception.